The DIY scenes screen wires its lamp bead editor callbacks through setter-style calls that no longer fit how the editor exposes them. The screen should register the edit-started, colors-changed and edit-finished handlers the way the editor expects, so that undo snapshots, color syncing and scene sending keep working.

In the setup code, the activity calls setOnEditStarted, setOnColorsChanged and setOnEditFinished on mSubBinding.lampBeadEditor. The handlers do three things. The start handler calls recordColorOperation so undo returns to the colors from before the stroke. The colors handler rebuilds staticColorList as unselected SmallCircleModel entries. The finish handler calls sendSceneDIY. The editor view probably now declares these callbacks as assignable function-typed properties named onEditStarted, onColorsChanged and onEditFinished. If so, the setter calls don't match its API, and I still need to confirm that in the view class.

I plan to assign the same lambdas directly to those properties rather than adding setter wrappers back to the view. Assignment is the idiomatic Kotlin form, and it keeps this file the only one that changes. The handler bodies stay exactly as they are. A test should check three things: starting a stroke records an undo snapshot before any color changes, edits replace staticColorList with the new colors, and finishing an edit sends the scene once.